In the settings screen, the LiveData that feeds the clean-cache row's detail text is called `pages`, yet it holds the total disk cache size. The misleading name makes the view model and activity harder to read. It should be named for what it actually carries.

`SettingsViewModel` exposes a `MutableLiveData<String>` named `pages`. It is filled in `init` from `DiskCacheUtils.getTotalCacheSize()`, and it is posted again with the same call after the disk cache is cleared on the IO thread. `SettingsActivity` observes it and puts the value into the detail text of `pv_clean_cache`. The name has nothing to do with pages, so anyone reading either side has to trace the assignments to find out what it means. I am renaming it `cacheSize`, which describes the value directly.

This is a pure rename, so it has to change everywhere at once. That covers the lazy declaration, the `init` assignment and the `postValue` call in the view model, plus the observer and its comment in the activity. The type and the value/postValue split stay as they are. I still need to search the project for any other reference to `pages` on this view model. The only thing worth pinning down in a test is that the clean-cache row still shows the cache size, both on open and after clearing.